On the crane information edit screen, saving or submitting with a tonnage value that is not a whole number (for example "1.5", a stray character, or a very long string of digits) crashes the app instead of showing a message. Both places that validate the form should reject such input with a friendly toast asking for a correct maximum lifting tonnage. Valid whole numbers should keep their existing checks, such as the 1000 upper limit.

Today both validation chains in UpdateMessageCraneActivity go straight from the empty check on tonne to Integer.parseInt(tonne) > 1000. When parseInt throws NumberFormatException, the app crashes mid-validation. This happens for a decimal, for text the input field lets through, or for digits beyond int range. The second chain also compares against 1 afterwards, but it never reaches that point for bad input. I want a guard before the first parse that rejects anything parseInt cannot handle. I could wrap the parse in try/catch, but that breaks the flat if/else-if chain the method uses, where each condition toasts once. A single regex condition slots in cleanly.

The pattern is an optional minus followed by one to nine digits. Nine digits always fit in an int, so parseInt can no longer throw, and a leading minus still reaches the existing checks. In the second chain a negative value then hits the < 1 rule. In save() I don't see a lower-bound check, so negatives there fall through to the later checks. I'll leave that alone. Ten-digit values are rejected as malformed rather than as over 1000, which is acceptable. The same guard must go into both chains. I'll also update the javadoc on save() to say non-integer tonnage is rejected. Tests should cover "1.5", "abc", "12345678901", "-5", "1001" and "500" in both paths, checking the toast and that nothing crashes.